Callers of the shared call-handling helper use a different pair of callback parameter names in each view model: onSucceeded/onFailure here, onCallCompleted/onCallError and successAction/customErrorAction elsewhere. Every call site has to match the current helper signature, so that success and error handling read the same everywhere and the code compiles against the updated API.

AddInstallerViewModel makes three handleCall calls. The installer search maps the first page of results to users and turns a failure into an empty list. The add-installer request completes with true/null on success and false plus the error on failure. The membership check treats a USER_ALREADY_IN_THIS_ORGANIZATION response as "already a member" and passes null for any other error. All three pass onSucceeded and onFailure. The helper now names its callbacks onSuccess and onError, so these named arguments stop resolving. I only rename the arguments. The lambda bodies stay exactly as they are, so none of the behaviour above changes.

The same rename applies in DeviceInfoViewModel and SiteInfoViewModel. Those classes also pick up related API changes: nullable names now fall back to an empty string, the device uses getBleNetworkMode(), the site service is read as a property, and the resize parameters are renamed. Other callers probably still use older names and need a search through the project. A test should check that a failed search still yields an empty list, and that only the USER_ALREADY_IN_THIS_ORGANIZATION code reports true in the membership check.